The China map screen registers its tab icons with bare numeric resource IDs, which are unreadable and break silently whenever resources are renumbered. It also carries a redundant cast on the group result and an unclear parameter name. It should reference icons by drawable name and read cleanly.

Right now `groupIcons` maps each group name ("常用地图", "各省地图", "交通地图", "历史地图") to a hard-coded integer such as 2131165348. Those values only match the drawables by accident of the current resource table. Any added or removed resource can shift them, and the tabs would then show the wrong image with no compile error. Mapping them to `R.drawable.ic_tab_common`, `ic_tab_province`, `ic_tab_traffic` and `ic_tab_history` ties each entry to a real symbol that the compiler checks. I still need to confirm those drawables exist and that each one goes with the right group. The `isAuditChannel()` guard around the first two entries stays as it is.

In `handleGroupsResult`, `result.data` is already typed through `Rest<List<SubGroup>>`, so the `as List<SubGroup>?` cast is noise, and I drop it. `openMapActivity` names its view parameter `it`, which reads like a lambda receiver, so I rename it to `view`. It is unused either way. The same cleanup runs through sibling files, for example the cast in `MapListFragment` and vague local names elsewhere. A quick check should show every tab with its expected icon, both in audit and non-audit builds.